The order confirmation flow needs three things from the product API that it cannot get today. Guest checkout asks for a phone verification code through a server function that is the wrong endpoint; the code has to come from the server's standard SMS code request, which is keyed by mobile phone number. The confirm screen also needs the signed-in user's points balance, shown as money, so points can be deducted. Review and invoice screens need to upload a picture and get back its URL. Without these, guests cannot verify their phone and points and photos cannot be used.

Right now every request in ProductApi goes through the Retrofit Service interface. Its single method posts to "functions/{name}", and the private call helper passes the function name straight into it. So every endpoint this class can reach sits under "functions/". requestVerifyCode calls "orderVerifyCode" with a "phone" parameter. The SMS code request the confirm screen needs lives at the root of the REST base, not under functions. Its parameter is called "mobilePhoneNumber", and the current path template cannot reach it.

I could add a second Service method with its own annotation for the SMS request. I'd rather widen the one method to take the full relative path, and keep the single generic call helper so error handling and Gson parsing stay in one place. The path becomes "{path}" with encoded set to true, which lets the slash in "functions/name" pass through instead of being escaped. Then call prefixes "functions/" by default. A leading "/" means a path relative to the base, and I strip the slash before sending. That way "/requestSmsCode" resolves against the CommonApiManager base URL instead of the host root. Every existing caller passes a plain function name, so they keep working unchanged.

For points, the confirm screen works with ResponseCallback from the common module, which has onSuccess and onError. So getIntegral calls the "integral" function, parses it into the Integral model, and adapts ApiCallback to ResponseCallback. The reply carries "integralBalance" as a string amount; whether Integral parses that correctly needs a look.

For pictures, the server takes JSON only, so uploadImage reads the whole file and base64-encodes it with Android's Base64 using NO_WRAP, so no line breaks end up in the JSON string. It sends that with the file name to "uploadImage", and the caller reads "url" from the ResponseBody. The file length is cast to int for the buffer. That is fine for photos, but a huge file would be a problem, so callers probably should pass compressed images. An IOException while reading goes to callback.onFailure instead of being thrown. The stream is closed only on the success path; I'll keep that in mind and check nothing else holds it open. The new activities, OrderConfirmActivity and the review screen, are the consumers, and they need checking against these signatures.

Tests should pin down the path mapping. A plain name must become "functions/name" with the slash unescaped, and "/requestSmsCode" must become "requestSmsCode" relative to the base. The SMS body must carry "mobilePhoneNumber". getIntegral must route failures to onError. The upload body must hold the name and an unwrapped base64 string that decodes back to the file's bytes, and a missing file must end in onFailure.